For addresses in countries that span several time zones, the zone is looked up from the coordinates, but across much of the world that lookup does not resolve properly. I want such addresses to get the zone their point actually lies in, given as its index in tz_zones, so widgets show the right local time.

Today, when zoneIndexForCountry returns 0, AddressTimeZones calls ZoneLookup.zoneIndexAt, which walks hand-split latitude and longitude branches. Some branches settle inline, and the rest hand off to region classes. I'm sending those hand-offs to a shape-based query through timeshape, and redirecting the dispatcher branch to RegionCodeDispatcher. The inline branches stay as they are. timeshape returns a ZoneId, but callers expect a code, which is the zone's index in tz_zones. The shape helper has no Context, so AddressTimeZones must pass over the tz_zones array before walking the tree. Threading a Context through every branch signature would be far more churn.

If there is no zone at the point, or the id is missing from tz_zones or sits at index 0, the result falls back to 122. The first call loads the world's shapes, which takes a few seconds, so whether this runs off the main thread still needs a look. Tests should check that a known inland point maps to its tz_zones index, that an ocean point gives 122, and that inline-settled strips keep their codes.